The course error report screen's finish callback extends a placeholder base class, `unnamed.FunctionReferenceBase`, instead of the real Kotlin function-reference type. That base and the `Unit` return do not fit the typed Compose and view-model wiring now used around it. Make the finish action a proper Kotlin function reference so the screen compiles and closes correctly.

Right now CourseErrorFinishAction extends `unnamed.FunctionReferenceBase` and implements `Function0<Unit>`. Its `invoke()` returns nothing and casts the receiver to CourseErrorReportActivity before calling `finish()`. The sibling CourseErrorStateHandler is moving to `kotlin.jvm.internal.FunctionReferenceImpl`, and CourseErrorReportContent is becoming a typed `Function2<Composer, Integer, Unit>` with the real view model. So this action should sit on the same real base.

I'll rebase it on `FunctionReferenceImpl` and keep the constructor parameters passed through unchanged. I'll make it `Function0<Any?>` with an `invoke()` that returns `Unit` explicitly, matching how the handler already returns `Any?`. The receiver cast stays as it is, so a wrong receiver still throws. A test should check two things: invoking the action on a CourseErrorReportActivity calls `finish()` and returns `Unit`, and a non-activity receiver throws.